When a sheet is opened from a content URI, the InputStream obtained from the content resolver is never closed, so file handles leak each time something is loaded that way. The stream should be released on every path, whether reading succeeds, fails, or returns early.

In the "content" branch of the URI handling in SheetView, the code declares an InputStream, opens it with context.getContentResolver().openInputStream(uri), and reads it into a StringBuilder in a loop that has its own inner try. Then it calls this.context.showDialog(1). Nothing closes the stream, and the outer catch only handles FileNotFoundException by passing the message to throwError and returning. Every load from a content provider therefore leaves a descriptor open until garbage collection.

I'm turning the outer try into try-with-resources on the stream, so it closes however the block exits: normal completion, the error return, or any other early return inside the loop. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, and any close failure goes through throwError too. The inner read handling stays as it is. A test should open a content URI and check that the stream gets closed both when reading succeeds and when a missing URI triggers the error path. The sibling file-scheme branch probably needs the same check.